The rate-us screen is broken. Several places in it call its helper pieces as if they were plain functions: the top bar content, the share button's click, the emoji row, the feedback button's click and content, and the two callbacks passed to the top component. So these parts either fail to build or quietly do nothing. The call into the share wrapper also uses parameter names that the wrapper does not accept. The screen should build again and behave as intended: the top bar shows, share works, emojis render, and feedback and rating go through.

Right now the screen treats each Rateusscreen… helper as a function that renders or acts as soon as it is named. These helpers are probably classes, though. Their constructors capture state such as the theme, the dark-mode flag, the activity and the nav controller, and an invoke operator does the work. The other closure types in the navigation layer follow the same shape: a constructor holds the captured values, then invoke runs with the scope. So a bare call like RateusscreenRateusscreenUIClosure1x1(isDarkTheme, themeColor, navHostController) inside the TopAppBar content only builds an object and throws it away. The bar stays empty. The same thing happens to the share button's clickable handler, the OutlinedButton's onClick, and the rating callback: none of them performs its action.

The feedback callback goes further wrong. It passes feedBack into the constructor next to mainActivity and navHostController, but the feedback value belongs to the call, not to the captured state. That is likely a build error, or at least a wrong signature. The CustomShare call is wrong in its own way. It uses names like backgroundimage, contentBgUi and target, which the wrapper's parameters do not have. I'll pass the bitmap by position and use description and mainActivity as the named arguments, keeping the content lambda as it is.

The fix at each site is to construct the helper with its captured values and then invoke it with whatever the call needs. Composable scope bodies get the receiver, meaning `this` for the TopAppBar row, the LazyRow's list scope and the button's row content. Click handlers and the rating callback get an empty invoke. The feedback handler gets feedBack passed to invoke. I also considered turning these helpers back into top-level composable functions, which would leave the call sites untouched. I'm not doing that, because the navigation closures are being moved onto the constructor-plus-invoke shape, and one pattern across the project is easier to follow than two.

The receivers need care. Each helper's invoke probably declares a specific scope type, so passing `this` has to happen inside the matching lambda and nowhere else. The list-scope one in particular must get the LazyRow scope, not an outer row. The clickable helper must be invoked inside the click lambda so it runs on every tap rather than once during composition. Other helpers on this screen, such as the bottom component's item closure, are being reshaped too, and their call sites need checking so the item list type matches what rateUsFeaturesItem expects. The nav wrapper that hosts this screen also needs a look to confirm it calls rateusscreen with the activity and the controller.

A test should confirm that the top bar content shows up. It should also check that tapping share starts the share flow, and that the emoji row renders every entry. Tapping the feedback button should deliver the selected index to onClickFeedBack. Finally, the rating and feedback callbacks should reach the activity and the nav controller instead of quietly doing nothing.